The AES helper calls Kotlin standard-library array helpers through short, opaque names such as ArraysKt.g and ArraysKt.j. Nobody reading decrypt, decryptWithPrefix, encrypt or encryptWithPrefix can tell what these calls do without looking them up, which makes the IV split, prefix check and IV-plus-ciphertext joining hard to review. Those calls should use the library's real, descriptive function names. Behaviour must stay exactly the same. The same clean-up is wanted across the other files that use such opaque stdlib names.

Right now AesCipher slices and joins byte arrays through ArraysKt.g and ArraysKt.j. From the arguments, g(data, from, to) takes a sub-range. Decrypt uses it to split the leading ivSize bytes from the rest, and decryptWithPrefix uses it to pull out and then strip the prefix. j(a, b) concatenates. Encrypt uses it to put the IV in front of the ciphertext, and encryptWithPrefix uses it to prepend the prefix to the data. These match the Kotlin stdlib copyOfRange and plus. So the fix is to name them that way, which makes each call read as what it does.

I'm keeping the calls as Kotlin stdlib functions and not switching to java.util.Arrays.copyOfRange or a manual System.arraycopy. Swapping the library would risk small behaviour differences, and it would break consistency with the sibling files. Those files get the same treatment: HexDump's copyOfRange, UserIdLookup's listOf and toIntOrNull, ProcessRunner's Charsets.UTF_8 and LazyKt.lazy, and StockItems' lazy fields. Bounds stay as they are. Decrypt already rejects data shorter than ivSize before slicing, and decryptWithPrefix rejects plaintext shorter than the prefix, so both copyOfRange ranges remain valid. An empty remainder, for example data exactly ivSize long, still yields an empty array passed to the cipher. The null-IV branch in encrypt still returns the bare encrypted data.

The renamed methods must actually resolve against the Kotlin stdlib version on the classpath. I still need to check that as part of building. Any remaining single-letter stdlib calls in other files probably want the same pass. For tests, I'd pin down a round trip: encrypt then decrypt returns the input, and the output's first ivSize bytes equal the IV. With a prefix, encryptWithPrefix followed by decryptWithPrefix returns the data. A wrong prefix throws "plaintext prefix mismatch", and short input hits the existing size errors.